On the enterprise park screen, if the user opens the business information or main products tab before the company detail has finished loading, that tab stays empty for good. Both tabs should show the company's data once the detail arrives, whenever they were opened.

When the company detail arrives, only basicInformation receives data. businessInformation and mainProducts are filled the first time their tab is selected, and flag1 and flag2 are meant to make that happen at most once. The tab handler is probably reading the company id from a detail that has not arrived yet, then clearing the flag. After that, nothing ever gives those fragments the real company id. I should confirm the handler's exact logic, but the flags starting true and acting as one-shot guards fits this.

Rather than change the tab handler, I'll do the catch-up in the detail callback. If a flag is already false, that tab has been visited, so I call setData with it.companyId there. Tabs not yet visited keep the existing path. I'll also reword both comments to match. Edge case: if a tab was opened after the detail was already present and the detail is delivered again, the fragment gets setData a second time, which is probably just a reload. A test should open each tab before the detail arrives, then deliver it and check that each fragment receives the right companyId. It should also check that a tab opened only after the detail arrives still loads once through the tab path.